The helpers in the api utils package (Utils, ConfidentialUtil) import MychainSdkException only for argument checks. They should be plain helpers with no tie to the SDK exception layer. ConfidentialUtil's key-length constant also should not be part of the public API.

Right now Utils.getIdentityByName rejects a null name or a null hashTypeEnum through MychainSdkException.throwInvalidParameters. ConfidentialUtil.keyGenerate rejects a null or empty secretKey the same way. Those checks are the only reason either class imports the exception type. I am dropping the checks and the imports so the helpers just hash or derive. I am not swapping in another guard, because the goal is to keep these classes thin. This moves the input contract to callers, and the javadoc should say so.

The behaviour changes at the edges. A null name now fails with a NullPointerException at name.getBytes. What a null hash type does depends on HashFactory.getHash, which still needs a look. An empty secret now goes into HKDF instead of being rejected. USER_KEY_LENGTH becomes private, so any outside reference to it has to be found and fixed. Tests should pin that valid inputs still give the same Identity and a 16-byte key. Any test that expects the invalid-parameter exception needs updating.